The sensor pairing page and the other sensor setup pages do not work against the standard Android Fragment API. Their lifecycle hooks, string lookups and drawable lookups use unclear short names that do not correspond to any Fragment methods. The pairing screen should set up its animation once its views exist, show the right sensor picture and status text, tick the countdown, and stop the timer and animations when the page is paused. The sensor list and name pages should behave the same way. Without this, users cannot add or pair a sensor from a camera's sensor setup.

The pairing fragment extends Fragment and implements a CountdownTimer callback. Its lifecycle overrides are named b(Bundle), X() and W(), and it calls them on super. It loads drawables through A().getDrawable(...) and strings through a(R.string...). None of these names match a method I can rely on in androidx.fragment.app.Fragment, which the new sensor setup activity builds on. With @Override on each one, the class probably does not compile. If it did, initPairingAnimation and the pause cleanup would never run at the right moment. The tick callback is named onCountdownTick, and I still need to check that this matches what the CountdownTimer listener interface really declares.

The cause is simple. The fragment's code addresses the framework by names that mean nothing there. b is meant to be onActivityCreated, X onResume, W onPause, A() getResources(), and a(id) getString(id). The pairing page depends on each of these at a specific point. The existing comment says initPairingAnimation reads progressImage and other views assigned in onCreateView, so it must run after that. The pause handler stops the timer and both animations and releases pairingAnimation.

I rename each override to its real lifecycle method and replace each lookup with its standard accessor. I considered moving the animation setup to onViewCreated or switching drawable loading to requireContext().getDrawable, which is what the activity's helper effectively does with context.getDrawable. I decided against both. Keeping onActivityCreated preserves the ordering the comments already rely on. Using getResources().getDrawable keeps each call a one-for-one swap, so the pairing and repair branches per sensor type stay easy to compare. That overload is deprecated but still returns the same drawables, so modernising it can wait.

The edge cases are mostly about preserving behaviour. setSensorImage still maps types 17, 16, 38, 37, 55, 22, 40, 21/26, 56 and 27 to pairing animations. The repair path covers 17, 16, 38, 37, 55 and 22, and type 40 reuses its pairing animation. Any drawable set on sensorTypeImage is then cast to AnimationDrawable, so every resource I keep must still be an animation-list. getResources() and getString() throw if the fragment is detached. That matters for onTick, which updates progressCounterText and could in principle fire after the page is gone. The pause handler stopping the timer should prevent that, but it is worth a look. The null checks on currentAnimation and pairingAnimation in onPause stay, because pairing may never have started.

The same renaming is needed in SensorListFragment, including g() becoming getActivity() for its adapter and the per-type icon lookups. It is also needed in SensorSetupNameFragment, where l() becomes getArguments() and sensorType stays 0 without arguments. The remaining setup pages probably need the same treatment, and the CountdownTimer callback interface must declare onTick for the rename to compile.

A test should host the pairing fragment, move it through onActivityCreated, and assert that the pairing animation exists and sensorTypeImage holds an AnimationDrawable for each listed type. After pairing starts, it should assert the counter shows 0 through 30 over 31 ticks, with the 32nd tick stopping the timer. It should then move the fragment to paused and confirm that the timer and animations are stopped. A repair case should check that the status and tips texts switch to pairringNotComplete and pairringNotCompleteTips.